Every Compose layout block calls a helper with an unclear name, F0.a_2.u, when it needs to write the composite key hash, and this call is repeated across many screens. Readers cannot tell what it does. These call sites should point to one clearly named shared helper, so the layout code reads plainly and can be maintained in one place.

In DiscoverySection, two layout blocks, the outer node and a column, each follow the same sequence. They set the measure policy and the composition-local map through s0.b_2.s. Then, if composer.O is true or composer.H() differs from the key hash, they call F0.a_2.u(hash, composer, hash, setKey), where setKey is c1.i_2.f. After that they set the modifier. The same pattern appears in ScopedContentBlocks, QrCodeItem, PairingComposables, HistoryTitleContent, and several other files. The helper's name says nothing, so each caller has to figure out its meaning from the surrounding code.

I am pointing every call site at outlines.Outlines.setCompositeKeyHash with exactly the same arguments. I keep the guard condition unchanged at each site instead of moving it into the helper, so the check and its order stay exactly as they are now. The new helper has to perform the same write that F0.a_2.u does today, and I still need to confirm that. A test should check that the key hash is written on insertion and when the stored value differs.